The helper utilities have built up small bits of noise that make them harder to read and maintain. Some code does round-trips that have no effect. Some values are stored in a temporary only to be returned on the next line. Some casts do nothing. In the view-to-bitmap routine, the local variables have misleading names, and the colour comparisons use a bare zero instead of saying what they mean. I want these helpers tidied so the code says plainly what it does. Behaviour must not change: MIME lookup, amount formatting, view capture and duration formatting should all return exactly what they return today.

The MIME-type helpers take the non-content branch and compute the extension from Uri.parse(uri.toString()).toString(). Parsing a string into a Uri and turning it straight back into a string gives the same text. So the detour adds an allocation and a moment of doubt for the reader, and nothing else. I'll pass uri.toString() directly to MimeTypeMap.getFileExtensionFromUrl in both places. The lower-casing and the getMimeTypeFromExtension lookup after it stay as they are.

The amount formatter puts the result of formatter.format(amount) into toReturn and then returns it. I'll return the format call directly. The "#,###.00" pattern and its comment stay as they are, so ".50" and "1,234.50" come out the same. Other classes have the same temporary-then-return pattern, such as JsonManager.fetchOfflineJson. UIHelper has a split declaration and assignment of its ProgressDialog, and an InputMethodManager oddly named useLocation. Those files need the same treatment so the codebase reads consistently.

The view-capture routine is the one where naming really hurts. It saves willNotCacheDrawing() into a variable called willCheckerAlpha, and the drawing-cache background colour into checkerColor. Neither name says what the variable holds. A reader could easily assume the routine does something with checkerboard transparency. I'll rename them to willNotCache and cacheBackgroundColor so the restore calls at the end visibly mirror the saves. I'll also compare against Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. That constant has the value zero, so the set call and the destroyDrawingCache condition behave exactly as before. The difference is that the intent, "drop a cache built over some other background", now reads directly. I'll reword the comment to match, because "non-zero background" was only correct because of the literal.

In the duration formatter, the lines cast a float to long and then cast that long to Long, and the ss and mm lines then take % 60, before assigning to a Long. That explicit (Long) cast does nothing that autoboxing wouldn't do anyway. I'll drop it. The precedence is unchanged: the cast to long still binds before the modulo, as the existing comment says, and the values are still boxed when assigned.

Since this is meant to preserve behaviour, tests should pin down outputs rather than structure. For MIME lookup, a file Uri with an upper-case extension like "JPG" should still resolve to the jpeg type. The formatter should still give ".50" for 0.5 and "1,234.50" for 1234.5 under a grouping locale. For view capture, a view whose cache background colour starts non-transparent should get that colour and its willNotCacheDrawing flag back afterwards. The duration helper should give the same hour, minute and second parts for inputs that cross the 60 boundaries.